The countdown label on the registration screen's "get code" button is built through a clunky explicit StringBuilder chain. This makes a one-line message hard to read and maintain. The code should be simplified while the button text and behaviour stay exactly the same.

In the tick handler of CodeCountDownTimer, I disable the button and swap its background. I then set the text to the whole seconds remaining, followed by a fixed suffix written as unicode escapes. Right now the text is built by wrapping String.valueOf of the long quotient in a new StringBuilder and appending the suffix. Nothing is wrong with the output. The problem is that the construction obscures what is really just "number plus text".

I'll use plain string concatenation of millisUntilFinished / 1000L with the suffix literal. Operator precedence evaluates the division before the concatenation, so the integer division and its round-down stay as the nearby comment describes. For example, 59987 still shows 59. The suffix escapes stay untouched, so the displayed text is identical. A test should check that a given millisUntilFinished yields the same label as before, including values just under a second boundary.